In the friends list scene, each friend's isCanLoad visibility flag is decided from a stale position. This matters most on a rebuild, where friends are laid out again. Friends that should load their content near the visible window can stay unloaded, and off-screen ones can be marked loadable. The flag should match each friend's actual slot in the list.

Inside the loop over scenes_shapes in BG2Friends, each FBFriend gets its isCanLoad flag by comparing its scenePosition.y against the window from -2.5-scenePosition.y to 2.5-scenePosition.y. Only after that is scenePosition reassigned to 0, 1-(0.5*inxx). So the check reads whatever position the friend held before this pass, or its initial value on a fresh object, not the slot it is about to occupy. If the list order changed or entries were added, the flag is wrong until a later pass fixes it, if one ever runs.

The fix is to assign the new scenePosition first and then run the window test against it, keeping the bounds and inxx increment as they are. I prefer this to computing the y twice because the friend's position is the single source the check should read. A test should rebuild a list with several friends and a scroll offset. It should then assert that isCanLoad is true exactly for friends whose new y lies strictly inside the window, including the first entry, where inxx is 0 and y is 1.